The DTO companion contract is inconsistent. Some members, like the zero value, are properties, while the default serializer, the base64 serializer and the proto adapter are getter functions. Generated DTOs mix the two styles. I want one property-style contract across all DTO companions, starting with CompactIndiciesDto's, so implementations and Kotlin call sites read the same way.

Today CompactIndiciesDto's companion already exposes `zeroValue` as an overridden property. It still overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()` and `getProtoAdapter()` as functions. It also declares its own `serializer()` returning `CompactIndiciesDto.Serializer`. Now that the shared companion interface declares these three as vals, the function overrides no longer match anything. I'll turn each into an overriding val with a custom getter. The default serializer still returns `Serializer` directly. The base64 one reads `binaryBase64SerializerDelegate.value`, so it stays lazy and is built only on first access. The proto adapter returns `CompactIndicies.ADAPTER`.

I'll drop the hand-written `serializer()` as well, as the other DTOs do; it is probably redundant with the serialization plugin's companion function. I still need to check that callers of `CompactIndiciesDto.serializer()` resolve to the same `Serializer`. On the JVM the property getters keep the names `getDefaultSerializer` and so on, so Java callers should be unaffected. Kotlin callers that invoke the old functions must switch to property access. A test should pin down four things: `defaultSerializer` is `Serializer`, `binaryBase64Serializer` returns the same instance on repeated reads, `protoAdapter` is `CompactIndicies.ADAPTER`, and `zeroValue` still round-trips.